The internet history screen no longer builds against the current shared pieces it relies on. The base activity now exposes the current profile as a property rather than a getter. The FAQ builder's section methods have changed. The list layout's views have been renamed. Other usage and limits screens are being moved to the same conventions.

The history screen should compile and behave exactly as before. That means:
- the tabs per history type, with the selected tab loading first;
- the pinned section header;
- the empty state;
- the FAQ opening only once a profile is loaded;
- the same "UsageHelpBtn" and "UsageHelpPgView" analytics events.

Right now InternetHistoryActivity builds its SwipeRefreshListBinding in an inline lazy lambda. It reads the tabs through binding.toolbarInclude.tabLayout cast to TabLayout and anchors the sticky header on binding.listParent. It hands binding.degraded to EmptyLoadingErrorBinding. It asks getCurrentProfile() both when building the toolbar FAQ and in the goToFaq guard. The FAQ itself is a fluent chain using addIntroSection, addFormattedText(title = ...) and a named-argument addLinkText. After the shared changes, these names no longer line up with what the binding and base class offer, so the screen has to follow them.

The tab layout is now reached through toolbarInclude.contentBinding, which I cast to TabLayout. This happens in getHistoryTypeAtTab, in initViews, twice in the loading-queue setup, and in the selected-tab check of setListItems. The parent view for StickyHeaderListener becomes binding.contentLayout, and the degraded helper takes binding.emptyState. These are one-for-one renames. The helper still starts with every container hidden, so the empty state only appears once the selected tab actually has data.

For the binding, I use lazy with a factory object, InternetHistoryBindingFactory(this), instead of the inline lambda. The neighbouring activities are getting the same shape, for example SinglePlatformBindingFactory, NetworkLimitsEditBindingFactory and a BindingInflater, so this keeps the screens consistent. It is still a lazy delegate, so inflation happens on first access just as before. The factory probably needs to inflate with the activity's layoutInflater the same way the lambda did. I should check that before relying on it.

Profile access switches from getCurrentProfile() to the currentProfile property in both places. The null check in goToFaq stays as it is, because the FAQ text depends on the profile name.

I rewrite getFaqBuilder as FaqBuilder().apply with plain calls. The OffTime and NetworkLimits screens already use that style, and it no longer depends on each setter returning the builder. Both section titles now go through addTitle(null, ...), and the third link text passes null for its arguments explicitly. One thing still needs a look. addIntroSection may have given the first title a different style than a plain title, so I want to confirm the rendered FAQ looks the same. The event names stay "UsageHelpBtn" and "UsageHelpPgView", and getFaqBuilder stays open so subclasses can still override it.

A few edge cases matter. getHistoryTypeAtTab still assumes every tab carries an InternetHistoryType tag set in initViews, so the cast holds only for valid positions. Casting contentBinding to TabLayout will fail at runtime if that include ever holds something else, which the layout should guarantee. In setListItems, results for unselected tabs are still dropped and read back from viewModel.entries later. A null list hides the empty state and only a loaded empty list shows it. The repeated TabLayout cast is redundant but harmless.

Tests should pin several things. The loading queue should start with the selected tab and then add each remaining type exactly once. Entries for an unselected tab should not touch the visible list. An empty list should show the empty message, while a null list should keep it hidden. goToFaq should do nothing while currentProfile is null. The FAQ should carry the two expected analytics event names and include the profile name in the first two link texts.